The message jobs (display, send, request) are still tied to ScanPresenter, though they belong to the message presenter. They load the patient through their own lookup rather than the presenter's shared patient fetch. Have them work with the message presenter and use that shared fetch.

Today MessageDisplayJob holds a ScanPresenter as owner2 and, on the first sync ordinal, gets the patient with loadPatient(). If that returns null it returns early, so the text is kept and no dialog or sync runs. Otherwise it reads the quick alerts, casts scope to MessageFragment and clears the compose text. The owner type is wrong for a message job. The patient lookup also sits apart from ConnectedPatientPresenter.fetchPatient, whose doc will point Kotlin callers to the suspend fetchPatient() extension in presentation.

I am retyping owner2 to MessagePresenterImpl, importing presentation.fetchPatient and calling it on i0. I am not adding another local loader. MessageSendJob and RequestJob get the same owner change, and whatever constructs these jobs probably needs a look. The null-patient early return must stay as it is. A test should check that with no patient the text is not cleared and no dialog or sync starts, and that with a patient the compose text is cleared.